Users who see text in the meeting plug-in, such as a room number or a link, have no way to copy it. I want a single shared way to put a text view's contents on the clipboard, with a short "copied" toast to confirm it. Screens can then offer copying without each writing its own clipboard code.

AppTools already holds small static helpers, including the toast helpers like showToastView, JSON parsing and dip2px. Clipboard handling is the same kind of one-liner, so I am adding a static copy(Context, TextView) there. It takes the view's current text, wraps it with ClipData.newPlainText with no label, sets it through ClipboardManager, and then shows the plug-in's tips_copied string. Passing the TextView and not a String keeps call sites to one short call. I read getText() at copy time so the latest contents go on the clipboard. I look up the service with getSystemService(ClipboardManager.class), which needs API 23 or later, so I will check minSdk.

Other parts of the plug-in are changing around this. I need to check that tips_copied exists in the plug-in's resources under com.galvanix.meeting.plugin.R, which AppTools will now import, and add the string if it is missing. Under Robolectric, a test should check that after copy the primary clip holds the view's text and that a toast with that string is shown. It should also cover an empty text view.